Two local variable names are misleading. In PagerContainer, the left hider's layout params are misspelled as "lefParams". In CalibrateActivity, resizePiece calls its parameter "radius", but the value is used as the piece's full width and height. Both should be renamed to say what they hold, so readers aren't misled; behaviour stays the same.

In PagerContainer's else branch, the code builds a zero-width, match-parent RelativeLayout.LayoutParams for leftHider. It aligns it to the parent's left and assigns it under the name lefParams. The next block builds the same thing for rightHider under rightParams, so the typo stands out against its neighbour. The other branch already uses a params variable for rightHider. In CalibrateActivity.resizePiece, the argument is multiplied by dpmm and used as both width and height, then stored in current_piece_size. The comment there already calls it the full width in mm, so "diameter" is the accurate word, not "radius".

I'm keeping this to a pure rename. Each name is local: lefParams only within that branch, the parameter only within resizePiece. No callers or other fields should need touching, though a quick search for stray uses is cheap. There is no logic change and nothing new for a test to pin down; the build compiling is the check.